Callers of the ongoing-notification observer hold their work units as TaskRunner3 objects. The kind-5 bedtime suspend task, though, only accepts a CountSource. Today each caller has to adapt the unit by hand. The task should accept such a unit directly, keeping its priority and work unchanged.

BedtimeSuspendTask already has a constructor that takes a CountSource, the owning OngoingNotificationObserver, a continuation and a kind. Kind 5 queries the CountSource for its priority and runs its execute with a continuation. The observer's callers hold TaskRunner3 instances instead. TaskRunner3 exposes getPriority and doWork(Continuation), so it carries the same information under different names. That mismatch is the only thing in the way.

I'll add a constructor overload that takes a TaskRunner3 and delegates to the existing constructor with an anonymous CountSource. Its getPriority forwards to task.getPriority, and its execute forwards to task.doWork. I'm not making TaskRunner3 extend CountSource, because that would touch every implementer. The wrapper reads the task lazily, so a change in the task's priority later still shows through. A test should check that kind 5 built from a TaskRunner3 reports the same priority and returns what doWork returns for the same continuation.